The segment-boundary callback and the code around it use an optional type from com.google.common.a whose name and methods are unclear. Implementers have to guess what its members mean. The callback should take the standard Guava Optional so that "present" and "absent" read plainly in every caller.

SegmentResultCallback.onSuccess takes a bb<SegmentBoundary>. An absent value means the response was SUCCESS but held no items. Callers build that empty value by casting com.google.common.a.a_2.a to bb. They build a present value with new bv(boundary) and read it through a() and b(). Nobody can tell from those names what they mean. I want the signature to take com.google.common.base.Optional<SegmentBoundary>. I'm switching to the existing library type rather than adding a wrapper of our own, because it says the same thing and is already widely known.

The interface change breaks every implementer and caller, so they must move together. SegmentResponseListener should send Optional.absent() for an empty item list and Optional.of(boundary) otherwise. Related code has the same pattern and should convert in the same pass, replacing a() and b() with isPresent() and get(). That includes SegmentResultHandler, SegmentDurationCard and PlacemarkProvider, plus the mapController field set in FeedbackInjector. A test should confirm that an empty batch still reaches onSuccess with an absent value, not onFailure, and that a non-empty batch delivers the first item's boundary.